Clean up dead and misleading code in the Utils helpers and the radio playback path of MainActivity. Some of this code builds values that are never read, such as a buffer that collects lines nobody uses. Some of it calls string methods whose results are thrown away, so it looks like it is transforming data when it does nothing. Behaviour should stay exactly the same. The code should say only what it actually does, so the next reader isn't misled.

In Utils, the URL-reading loop appends every line that does not contain "http" to a StringBuffer that is never read. It returns as soon as a line contains "http", so the buffer is pure noise. The JSON fetch calls json.replace('\n',' ') and discards the result, since Java strings are immutable. The lines are already joined without newlines by the StringBuilder, so even a correctly assigned replace would change little. Several locals are also set to throwaway values before their real assignment: line = "", result = "", and a BufferedReader first set to null. In MainActivity, logoname gets three replaceAll calls whose results are dropped, and logoname is probably not used after that. I still need to check that it is unused nearby before deleting it.

The choice is whether to "fix" these calls by assigning the result, or to delete them. Assigning would change behaviour. For the logo it would also use regex semantics, where "." matches any character. Nothing depends on the output, so I delete them and keep behaviour identical. For the locals I declare at first real assignment, and for line I declare without an initializer, which is fine because the while condition assigns it before use. getFavoris must still fall back to "all" for an empty stored value. There isn't much to test. A check that getFavoris returns "all" for missing and empty prefs, and that the JSON parsing still yields the same entries, would confirm that nothing moved.